The moving averages give wrong values on a series whose input starts with missing bars. The exponential and Wilder-style averages write their seed to a fixed bar position instead of the bar where it was computed. The bar right at the seed position also gets one extra smoothing step. The Wilder seed should be the plain average of the first full window of values, with bar 0 left out. KAMA replays its history with a fixed multiplier instead of its adaptive one, and it returns cached values for a bar that is still forming. All three should give correct, stable values.

In the exponential average, the code first skips leading bars that have no input, which moves `start` forward. It then computes the seed as `sma(start + length, length, input)`, but it stores that seed at index `length` and replays from `length + 1`. When `start` is above zero, the cached seed sits on the wrong bar and the replay runs over bars whose window is not full. The Wilder-style average has the same fault. It sums from `p = length + start` but stores the seed and running total at `length`. When the requested index is exactly the seed bar, neither method stops there. The replay loop runs zero times, and the code after it probably applies one more smoothing step to a value that is already the seed. So I store the seed at the bar it belongs to, replay from the bar after it, and return the seed at once when `index` equals that bar.

For the Wilder seed I want the simple average of the first `length` usable values, with bar 0 left out. Bar 0 probably has no meaningful value for inputs that need a prior bar. The seed bar becomes `Math.max(length, start + length - 1)`. When `start` is 0 or 1, it lands on `length` and covers bars 1 through `length`. Later starts cover `start` through `start + length - 1`. The "not enough data" guard has to compare against this same seed index rather than `start + length`, or it would reject a bar that can now be seeded. The existing NaN behaviour stays as it is: when the whole window lacks data, `count` is 0 and the seed is NaN.

KAMA's fallback replays from `length` with `previous += fastestMult * (val - previous)`. That is a fixed-rate EMA, not the adaptive rule used for ordinary bars, so the cached history it leaves behind is wrong. Rebuilding that history with the full efficiency-ratio logic is possible, but it means copying the per-bar step. It is simpler and correct for the fallback to treat the bar with no cached predecessor as the seed: store the value it computes at `index` and return it. Later bars then chain off it through the normal path. KAMA also returns any cached value, even for a bar that is still forming, so the value freezes at its first tick. I change that check to require `isComplete(index)` and update the doc comment to match.

Tests should cover series with leading null inputs. The EMA and Wilder values at and after the seed should be checked against hand-computed results. The value at the exact seed index should equal the plain average. The Wilder seed window should not include bar 0. A KAMA value on a still-forming bar should update when its input changes.